PageData's helpers for ending a SmartRefreshLayout refresh or load-more call the layout through unclear one-letter methods (j, s, g, k, t, i, r). Readers can't tell what the helpers do, and the calls probably don't match the layout's public API. They should use the library's descriptive method names and keep their current behaviour.

Today finishPage checks the layout with j() and then calls s(isLastPage()) and g(). It checks k() and then calls t(isLastPage()). finishPageBySize calls i() and r(true) when the list is null or shorter than size, and r(false) otherwise. I map each call to its named counterpart. j becomes isRefreshing, k becomes isLoading, s(bool) and g() become finishRefresh(bool) and finishRefresh(), t becomes finishLoadmore(bool), i becomes finishLoadmore(), and r becomes setLoadmoreFinished. I keep the control flow exactly as it is, including the double finishRefresh in the refreshing branch, and I don't restructure anything. Whether isLastPage belongs as the finishRefresh argument still needs a separate look.

finishPageBySize still has no null check on refreshLayout, unlike finishPage. The activities that use this layout, and the adapters and routers involved, probably need the same renaming so everything compiles against one API. A test with a mocked SmartRefreshLayout should cover three cases: isRefreshing or isLoading each leads to the matching finish calls, a null layout is skipped, and lists shorter than size, or null, mark load-more finished.